The status-message path in MainActivity sends a bare magic number, 10, as the message "what" to the helper's handler. That ties the code to an undocumented value the helper must also know. The message type should be named in one shared place so sender and receiver cannot drift apart, and the status-list code should read cleanly.

Today, when a status message comes from a thread other than the main one, MainActivity obtains a Message on m_Helper.m_mHandler with what = 10 and the text as obj, then sends it. Only the comment explains what 10 means. The helper's handler probably switches on that same literal, so a renumbering on either side would quietly break status display. HelperFactory has the same habit: it passes 1 or 2 to MainHelper's constructor as the app type. I'm naming the message code as a constant on MainHelper, MSG_DISPLAY_STATUS_MESSAGE, next to the app-type constants, because MainHelper owns the handler that interprets it.

The value must stay 10, and MainHelper's handler should be checked to compare against the constant and not the literal. While here, I'm dropping the temporary x in the main-thread branch and passing getCount() - 1 straight to setSelection. That is the same behaviour, including for a one-item list. A test should confirm that a status posted from a background thread still appears in the list and is selected.